The tab code in this screen, and in many other screens, calls TabLayout and its tabs through one-letter method names such as b, e, c, J, w and m. It is unclear what each call does, so the tab wiring is hard to read, review and keep right. It may also not match the library's supported public API. I want these calls to use the library's ordinary, descriptive TabLayout methods in every affected file. The way tabs behave must not change: the same selection styling, the same statistics reporting and the same binding to the ViewPager.

Today the listener is registered with tabLayout.b. Inside it, the position comes from tab.e() and the custom view from tab.c(). The pager is bound with J(viewPager, true), tabs are fetched with w(i), and custom views are set with m(v). From the call sites these map one to one onto addOnTabSelectedListener, getPosition, getCustomView, setupWithViewPager(viewPager, true), getTabAt and setCustomView. Nothing about the arguments or the order of calls has to change. I also considered putting the calls behind a small helper. That would hide the same unclear names one level down and add code for no gain. Direct renames keep the change mechanical and easy to review against behaviour.

The behaviour around these calls has to stay exactly as it is. onTabSelected calls reportTabStatistics(position) on every selection. It styles v_indexTab and the title only when pageAdapter is non-null and the custom view is non-null. onTabUnselected makes v_indexTab invisible when there is a custom view. In setup, the loop reads tabItems.get(i) for each tab index, so the tab count must not exceed tabItems.size(). Tab 0 is then styled by hand with no null check, so it relies on tabItems being non-empty. I am not touching any of those assumptions. The same substitution applies in the other activities, fragments, the pop window and the adapter that use the same listener, position, newTab, setText and addTab calls. I will keep them consistent. Some tab calls in this file and elsewhere may still use short names after this pass, and they need a look.

A test should check three things. Selecting a tab reports statistics with the right position even while pageAdapter is null. Unselecting a tab hides its indicator. After setup, the tab count equals tabItems.size() and the first tab shows as selected.